The status-effect singletons on BreatheableStatusEffect and HappyStatusEffect use a field name, InstanceOf, that reads like a method and breaks Java's upper-case convention for static final constants. Every place that uses the effects should refer to them by a conventionally named constant.

Both effect classes expose a public static final MobEffect named InstanceOf. That name looks like a verb, or like the instanceof keyword, not like a constant. The mod's Forge entry point registers the effects under "breatheable" and "happy" by returning these fields from the EFFECTS suppliers. LifeSupportBlock applies them to living entities in a sealed room, and villagers get the happy effect with the room's luxury score as its amplifier. EnvironmentCheckMixin checks for the breathable effect, and several tests add, assert or remove it. I am renaming the field to INSTANCE. This is the usual singleton-constant name, and it does not suggest a type check.

I am not adding a getter or moving to a registry lookup. A straight rename is behavior-neutral: the registry names stay the same and so do the objects being registered. Because the field is public, every reference has to change together, including the mixin and the tests, or the build breaks. There is no compatibility alias to keep. The existing LifeSupportTest, MixinJobsTest and VehicleJobsTest cover the result well. They should still pass after the rename, confirming that the effect is still applied, detected and removed as before.